When a host is already bound to a member whose row has not yet been scrolled into view, binding the host to a different member skips clearing the old binding. The host can then end up bound twice. Rebinding should always release the existing binding first, however far the user has scrolled.

Right now `hostMember` is only assigned inside the row-binding code. That happens when an item's `mAccessory` equals `GlobalData.editHost.mMd5`. So it stays null until the bound member's row has actually been displayed. The bind handler checks `hostMember != null` to decide whether to clear the old binding first. It sets `awaitingResult` and waits for `homeMemberSetOk` before binding the new member. If the bound row was never shown, that step is skipped and the new member is bound straight away, leaving the old binding in place.

I could populate `hostMember` when the list loads, but the data-loading path probably needs a look first. A smaller fix is a fallback in the click handler: when `hostMember` is null, scan `members` for the entry whose `mAccessory` matches `editHost.mMd5`. I guard with `TextUtils.isEmpty` because the match compares `m.mAccessory.equals(...)`, which would throw on a null accessory. If nothing matches, there is truly no prior binding and the direct bind path is correct. A test should bind a host to a member far down the list, then rebind it to the top member without scrolling, and confirm the unbind happens first.